Code in the shared base-application layer has no way to build the JSON body for HttpManager requests. The app already knows how: it adds the base user and device fields to the payload. Each app should supply that logic once at startup, so every request carries the same fields.

Today BaseApplication holds things like the view-model factory and the isDownBeauty flag, but nothing about request bodies. The app-side NetUtils.buildRequestBody (action, params, serviceId) and NetUtils.buildRequestParams (a map plus serviceId) know how to merge the base user and device fields with the payload. Shared code probably cannot call NetUtils directly, and that user and device state is probably why. So I add a small ParamsBuilder interface on BaseApplication with two methods that mirror those helpers, plus a lateinit paramsBuilder property. An interface suits a Java subclass better than two function-typed properties.

App sets the builder in onCreate before HttpManager.initialize, because reading a lateinit property too early throws. That early failure is fine: it shows up at once instead of sending requests without the base fields. The map variant takes Map<*, *>, so App has to make an unchecked cast to Map<String, Object>. How HttpManager reads the builder still needs a look. A test should check that bodies built through paramsBuilder match the NetUtils output, and that the builder is set before the first request.